The APK download service leaks file handles. If a read fails partway through a download and the service reconnects, the temp file and the connection's input stream are never closed. Resumed downloads can also corrupt the APK when the server ignores the requested byte range and sends the whole file again. Every attempt should release its resources, and every resume should produce a correct file.

Today transferTo opens a RandomAccessFile on the temp path, seeks to downloadedBytes and reads from conn.getInputStream(). The file is closed only at the very end of the normal path, and the input stream is never closed. Any IOException during the read loop skips the close, and that is exactly the case that leads to reconnect(). Repeated failures therefore pile up open descriptors. I'll hoist fs and is out of the block, set them to null, and close both in a finally with null checks, inside a try that swallows close errors. An exception thrown before the file opens, such as a bad content length, then still works.

The second problem is in the caller. It assumes a resume always works, so it seeks to downloadedBytes and adds that to fileSize. If the response code is anything other than HTTP_PARTIAL, the server has sent the full body. The fix is to reset downloadedBytes to 0 before calling transferTo, so the write starts at offset 0 and the size is not counted twice. Two tests should pin this down: a 200 reply to a range request yields a file identical to the source, and a forced mid-stream read error leaves no open handles.